The top-bar back button in ArticleAppBarContent draws its arrow from the project's own ArrowIcons.backArrow() helper. Other screens use their own per-screen back-arrow helpers. The back arrow should come from the standard Material icon set, so every screen shows the same glyph and the private copies are no longer needed.

Right now the navigation-icon lambda in ArticleAppBarContent calls IconKt.Icon with ArrowIcons.backArrow(), the content description "返回", and flags 48 and 12. That pulls in a private icon class only for this one arrow. Other screens do the same thing through separate holders such as IconVectors.backIcon(), BackIcons.arrowBack(), NavigationIcons.arrowBack() and ArrowBackIcons.arrowBack(). I'd rather not keep a growing pile of duplicate definitions of the same glyph.

The plan is to use the auto-mirrored filled ArrowBack from the Material icons library, through ArrowBackKt.getArrowBack(). The auto-mirrored variant probably also flips the arrow correctly in right-to-left layouts. Everything else in the call stays as it is: the description, the null modifier, the 0L tint and the 48/12 flags. So this is only a swap of the vector source, and the icons import replaces the icons.ArrowIcons one. The matching sites in the other screens need the same swap. Whether ArrowIcons has any other callers before it can go still needs a look. A test should check that the back button still renders an icon with the content description "返回".